Nested parsing goes through several differently named entry points on the parser manager: j1, runParser, parseWith, parseList, parseContent. That makes the parser code hard to read and to keep consistent. Nested parses should go through one clearly named call. Menu data should also be read through the current menu-data type, so the FAB content parser keeps working.

Right now FabContentParser casts mResult to BaseMenuConfig to copy settings, items, header and footer into a new MenuConfig. It copies the items with setItems. Its nested ConfigItemParser call goes through mParserManager.j1. Other parsers reach the same manager through runParser, parseWith, parseList or parseContent. I'm settling on parseWithListener, with the same (parser, json, null) shape, as the one nested-parse call. Every caller then has to move, including PreviewEditionParser, SectionJsonParser, ConfigItemParser, TemplatePageParser, DefaultItemStateParser and ReaderConfigParser3. Keeping the old names as aliases would leave the inconsistency in place.

ReaderConfigParser3.parseMenu already returns ConfigMenuData. So in the FAB parser I cast mResult to ConfigMenuData and pass its items to setDefaultItems. I still need to check that MenuConfigParser2 actually produces ConfigMenuData and that setDefaultItems stores items the way setItems did. A test should check two things. A menu JSON with header, footer and items copies them through to the result. A missing "fab" object leaves menuConfig.fab unset.